The comments on the Robolectric tests begin with labels such as "Job 11:" or "Job 14:". These numbers point to an old list that nobody reading the code has, and they are spread across several test classes in no clear order. The comments should just describe what each test checks, in plain words, so a reader does not go looking for a numbering scheme that does not exist.

In this test class, three tests have a comment starting with "Job 11", "Job 12" and "Job 14": the in-game menu, the tackle box, and continuing a saved tournament. The ending-a-tournament test carries "Job 13". Matching labels for Job 1 through Job 10 and Job 15 appear in the options, fishing, start, lakes and menu test classes, so the numbering spans the whole suite. After each label the comment already says what the test checks, for example "six lures, previous and next wrap around". The number adds nothing, and it will go stale as soon as tests are added, moved or split.

I plan to drop only the "Job N:" prefix and capitalise the first word that follows. I will keep the rest of each sentence, because it matches the test method names and what they assert. I considered moving the numbers into method names or annotations, but that would keep the outside reference alive, and the method names are already descriptive. I must make the same edit in every test class that uses the labels so none are left behind. Only comments change, so no behaviour changes. The check is that the suite compiles and passes exactly as before.